When a batch of incoming messages contains several that mention me, only the last one is surfaced. If mentions come from different groups in the same batch, the other groups' mentions are lost to observers. Every mentioning message should be delivered, so no @-notification is silently dropped.

Today the receiver takes only the last message in the list that satisfies mentionsMe. It registers that message's sessionId in teams under the lock and publishes it with postValue. The earlier mentions in the batch never reach aitMessage. Two separate things cause this. First, lastOrNull picks out a single message. Second, postValue coalesces: if several values are posted before the main thread runs, observers only see the final one. So even after switching to iterating every match with filter and forEach, postValue would still collapse them.

To fix the second part, I'll post each setValue through a Handler on the main Looper. Every message then becomes its own main-thread dispatch, and observers get each value in order. Calling setValue directly isn't possible, because the observer probably runs off the main thread. The teams registration stays synchronized as before. A test should feed a batch with two mentions from different sessions and check that the observer receives both, and that both sessionIds land in teams.